The editor's callback classes such as ProcessHighQualityAction extend `nc.i_2`, implement `mc.a_2`, override an unclear `c()` method and return `cc.m_2.a`. A reader cannot tell they are plain no-argument Kotlin callbacks. They should be written against the standard Kotlin function types so their role is obvious and their behaviour stays the same.

ProcessHighQualityAction takes the EditPhotoActivity and keeps it. When `c()` is called, it asks the view model for `saveLargeImageToGallery(ImageQuality.HIGH, false)` and returns `cc.m_2.a`. The base types give no hint that this is a zero-argument lambda returning Unit. That is the whole problem: the behaviour is fine, but anyone reading it has to decode the names. I'll extend `kotlin.jvm.internal.Lambda<Object>`, implement `Function0<Object>`, rename the override to `invoke()` and return `Unit.INSTANCE`. The body and the `super(0)` arity stay as they are. I'm not converting the class to Kotlin, because this keeps the Java sources and only swaps in the types they already mean.

The sibling actions need the same edit. These are NoOpAction, SaveWithoutAdAction, ReprocessHighQualityAction, ShowSaveAdAction, RevertPopupCancelAction, SaveWithAdCheckAction and SaveImageAction. SaveImageAction's null check also becomes `Intrinsics.checkNotNullExpressionValue`. Callers like `AdsService.showAd` probably accept Function0 already, but that needs a check. A test should pin down that invoke() calls `saveLargeImageToGallery` with HIGH and false, and returns Unit.INSTANCE.